When a deal page opens the map, the camera always starts at the default centre in Tehran, even for a deal somewhere else such as Shiraz. The marker and the geo link use the deal's coordinates, but the user has to pan to find them. The map should open centred on the deal's location.

In onCreate, the map sets zoom 13 and then always centres the camera on DEFAULT_CENTER. The latitude and longitude taken from the intent only place the marker and build the geo link. So a deal far from the default point opens on an empty view, and at zoom 13 the marker is probably far off screen. The fix is to centre on a GeoPoint made from those same latitude and longitude values. The comment I will write says that without extras they equal DEFAULT_CENTER, so launches with no coordinates should behave as before, and no separate fallback branch is needed. I am not changing the min and max zoom of 13 to 18.

For the test, I use Robolectric. I start MapActivity through its launcher from a plain activity, passing Shiraz coordinates of 29.61 and 52.53. Then I open the intent that was started and assert that the MapView's mapCenter matches those values within 0.001.